When a drawable is converted to a bitmap and a bitmap config is requested, the config is ignored. A BitmapDrawable can come back in whatever config it already has, and other drawables always come back as ARGB_8888. Callers need the result in the config they asked for.

Today the conversion has two paths. If the drawable is a BitmapDrawable, it reuses that bitmap when the size already matches, and probably scales it otherwise. Every other drawable is drawn into a new bitmap that is hard-coded to Bitmap.Config.ARGB_8888. A `config` value is evidently available at this point, but neither path reads it. A caller asking for something like RGB_565 gets the wrong format back silently.

I'll make the BitmapDrawable path apply only when `config` is null or the drawable's bitmap already has that config. Any other BitmapDrawable falls through to the draw path, which creates the new bitmap with `config`, or with ARGB_8888 when it is null. I prefer this over copying the source bitmap with a new config, because one path then handles both resizing and conversion. One thing stays true: when the configs match and the size matches, the drawable's own bitmap instance is still returned, so the comment about recycling still holds. A bitmap whose getConfig() returns null will not match a non-null config, so it gets redrawn, which is what we want. Tests should cover four cases: a same-config BitmapDrawable returns the same instance, a different-config one returns a new bitmap in the requested config, a null config keeps the current behaviour, and a non-bitmap drawable honours `config`.